The reward-ad code, like much of the app, reaches analytics through `Analytics.getInstance4()` and runs background work through `RxTools2Kt.subscribeDefault`. Other classes use other aliases for the same things (`runTask`, `runTaggedTask`, `runBackgroundTask`). This makes call sites inconsistent and harder to maintain. Every caller should use one analytics accessor and one task-subscription entry point. Ad reporting, daily-count resets and reward requests must behave exactly as before.

Today `RewardAdHandle` reports ad views through `Analytics.getInstance4().trackEvent`. Position 1 sends "ClinetVideoAD", 2 sends "H5VideoAD1" and 6 sends "H5VideoAD2". Any other position sends nothing. `resetDailyCounts` and `requestReward` both pass an `IExec` to `RxTools2Kt.subscribeDefault`. The same kind of drift appears elsewhere: `RongyunUtily`, `MessageNotificationSender`, `RoomManager` and `FMUtil` each call a wrapper other than `subscribe` for the same job. I want every caller on the plain `Analytics.getInstance()` and `RxTools2Kt.subscribe`. Background-only work, such as the VIP refresh in `RongyunUtily`, goes to `subscribeIo`. Keeping the old aliases as pass-throughs would leave the inconsistency in place, so I am converting the call sites directly, this file included.

The risk is behaviour, not syntax. `requestReward` calls `buildSync` inside `execute`, so `subscribe` must still run `execute` off the main thread, as `subscribeDefault` probably did. That threading still needs a look. `resetDailyCounts` depends on a failure reaching an empty `onError` and leaving the counters unchanged, so the error path must stay the same. `getInstance()` has to point at the same tracker `getInstance4()` used. Tests should check three things: positions 1, 2 and 6 still emit their exact event names and other positions emit none, a failed reset leaves the counts alone, and the reward request does not block the UI thread.